When the message list screen is reused for a different topic through a new intent, the toolbar keeps showing the old topic's name. This happens because the name is read from the stale launch intent. Separately, when the screen is destroyed by any route other than the back key or the toolbar back button, the shared item view provider keeps a reference to the dead activity. The title should follow the current topic, and the provider should not hold on to a destroyed activity.

In onNewIntent, MessageListActivity reads topicId from the incoming intent but reads topicName from getIntent(), which still returns the original launch intent. It also never updates toolBar2, so the title stays at whatever onCreate set. I'll read the name from the intent parameter and call toolBar2.setTitle with the same push_toolBar_TextColor. I'm assuming that is the call onCreate makes. Calling setIntent(intent) is another option, but reading the parameter matches how topicId is already handled. The presenter is still rebuilt from topicId. Whether the list should also reload for the new topic still needs a look.

Clearing PushMsgItemViewProvider's activity only on back presses misses system-driven destruction, finish() from elsewhere, and configuration changes. onDestroy already removes pending handler callbacks and unregisters the push listener, so I'll add setActivity(null) there and update the onCreate comment to match. One edge case: if a new instance is created before the old one is destroyed, the old onDestroy could null out the new registration. That is worth checking. A test should deliver a second intent with a different topic name and assert the title changes, and it should destroy the activity and assert the provider no longer holds it.